The click listener behind the namaz screen's buttons is hard to read. Its constructor takes parameters named after their types and a bare `i`. The "under development" toasts pass a literal `1` as the duration. `onClick` also copies the activity field into a local that does nothing. The behaviour is correct, but readers have to guess what these values mean. I want the class to say plainly what it does, matching the cleanup in the sibling listeners, with every button behaving exactly as it does today.

Today `NamazClickListener` stores a `NamazActivity` and an int `type`. The constructor's parameters are called `namazActivity` and `i`. `onClick` starts by declaring a local `activity` that shadows the field, then switches on `type`. Cases 0, 1 and 6 show a toast with duration `1`, set `AppStoreHelper.topic` to "Namaz", "Friday" or "Farz", and start `InfoActivity`. The literal `1` is the long toast length, but nothing in the code says so. The parameter names also don't say what is being assigned.

I'll name the constructor parameters `activity` and `type`, matching the fields they set, and keep `this.` on the left. I'll drop the shadowing local, so the switch reads the `activity` field directly. That field is set once in the constructor, so it behaves the same as the copy did. I'll replace each `1` with `Toast.LENGTH_LONG`, which has the same value. I considered a constant for the repeated message, but the sibling listeners keep their strings inline, so for consistency I won't add one. The comment about the shared topic field stays as it is. The singleton overwrite it describes is left alone.

The same treatment is going into `LearnIslamClickListener`, `LanguageClickListener` and `FeatureCallback`, so this class should match them. The constructor's signature keeps the same types and order, so callers need no change. There's nothing new for a test to cover beyond a check that each type still shows the long toast, sets the same topic and opens `InfoActivity`.